Voicemail-drop greeting screens were written for a fragment's bottom sheet. Now they are opened from the preferences sheet, which is Compose-navigated. They read the header controller from LocalBottomSheetNavigator, and the sheet host does not provide one. So they cannot show a title, a close button or a save action in the sheet header, and renaming or saving a greeting from preferences does not work. These screens should get a working sheet header there.

Right now CurrentSheet keys on the current screen and calls screen.Content() inside the navigator's saveable state. Nothing is supplied for LocalBottomSheetNavigator. A SimpleSheetScreen already draws its own header through SheetHeader. The voicemail screens, though, expect a BottomSheetNavigator: they call setup for the title, setRightAction for the action label, and they collect leftClicks and rightClicks. I could rewrite each screen as a SimpleSheetScreen, but they still need to run inside the fragment sheet. So I'll adapt instead. A small SheetHeaderNavigator backed by SimpleSheetScreenStateImpl can map setup to a title and showing the header, and map setRightAction to the action label. It wires the checked and loading callbacks into SharedFlows with a buffer of one that drops the oldest click.

Non-simple screens get wrapped in a Column. The header is hidden until the screen calls setup, so screens that never do keep their current look. SheetHeader has to become internal, and back still goes to navigator::onBack. VoicemailListingScreen should key its effect on the bottom-sheet navigator. SettingsScreen probably also needs a VoicemailDropInterop, since the voicemail screens seem to require one. Tests should cover renaming a greeting through #sheet-action and naming, recording and saving a new greeting.